The upload service's sync code uses names that say the wrong thing, and that makes it hard to follow. The subcategory loops call each item `category`. The pending sales list is named as if it held customers. The vendor id update takes a parameter called a category id. The settings helpers call their arguments choice and message instead of key and value. I want these names to match what they hold. Behaviour must not change: same API calls, same local updates and deletes, same settings reads, so that later work on the sync paths does not mix up categories, subcategories and vendors.

The subcategory upload runs two passes. The first takes rows flagged "is_deleted" and either calls remove_sub_category or, when the id parses to 0, deletes them locally through deleteSubCatIds. The second takes rows flagged "is_update" and calls add_update_sub_category. On status "1" it stores the server id through updateServerSubCatIds with "child". In another status branch it records a notification and deletes the row. Both loops name their element `category`, even though the list is of SubCategory and a separate category upload exists. Readers of those branches can easily think category ids are being touched when only subcategory ids are.

The same kind of mismatch appears in three more places. uploadSales loads CustomerSale rows into a list named customerArrayList. updateVendorServerIds takes its first argument as server_category_id but passes it to vendorDAO.updateLiveID, vendorPurchaseDAO.updateServerVendorID and vendorPurchaseProductDAO.updateServerVendorID. The nearby comment already says that value is the server vendor id. The write and read helpers name their parameters choice and message, but they forward a shared-preference key and value to SmartShopUtil. Every call site uses them that way, for example read("user_id") and read("token_id").

I'll fix these by renaming only. I could add comments next to the misleading names, but the comments would still be read against the wrong identifier. Pulling the two subcategory passes into helpers would be a larger step, and nothing here calls for it. Plain renames keep each method's shape, so checking it is mostly a matter of confirming that nothing else moved. Parameter names are not part of a Java method signature, so renaming the parameters of write, read and updateVendorServerIds does not affect any caller.

The risk with renames is shadowing or collisions. Before naming the loop variable `subCategory`, I need to check whether the class already has a field or another local with that name in those methods. The same check applies to customerSaleArrayList in uploadSales and to `key` and `value` in the helpers. Each rename has to reach every use inside its scope. In the delete pass, that covers the id parse, the remove call and both deleteSubCatIds calls. In the update pass, it covers all six getters passed to the API, updateServerSubCatIds and subCategotyDAO.delete. If one use is missed, the code probably won't compile because the old name is gone, so the compiler catches most slips. The exception would be an outer variable with the old name, which would silently take over that use.

Other classes in the project have the same habit. The sync service's preference helpers call their key shared_pref, and the notification list is held in variables named customers and user in the DAO, activity and adapter. Those probably should change in the same pass so the naming is consistent across the project. This service has its own edit either way. I'll leave the DAO names subCategotyDAO and the method getSubCategoriesPendingTosync alone, since renaming them would spread into other files for little gain.

No behavioural test should need to change, because nothing observable changes. What I need to confirm is that the project compiles and that the upload paths make the same calls with the same arguments as before. That means the subcategory remove and update requests carry the same ids and fields, the sales loop goes over the same pending rows, and the vendor purchase tables still receive the server vendor id for the matching local id. If a sync test with a stubbed API exists, running it before and after the rename is the simplest way to confirm this.